The comment-decoration list item binding doesn't match its layout or the code that uses it. The style icon is typed as a plain ImageView when the layout has a shapeable image. Call sites expect the fan badge, checkbox and radio button under names that say what they do: the fan level badge and single versus multi "equipped" selection. The item also shows a comment level, a style expiry date and a "new" style tag, and the binding gives no access to these. They need to be reachable so the comment-style picker compiles and can show this information.

Right now ItemCommentDecorationBinding exposes styleIcon as android.widget.ImageView, found through root.findViewById on R.id.style_icon. The fan badge, checkbox and radio button are exposed as fanBadge, checkBox and radioButton, and they are assigned straight from constructor parameters. There are no fields for comment level, expire date or new-style tag. Nearby code is being brought into line with the names the UI layer expects: the entry-animation bindings rename their fields to animationViewpager and previewCardView, and the repository and view model change their call shapes too. So this binding probably has consumers that reference names it doesn't yet have.

My plan is to retype styleIcon as ShapeableImageView, which is already imported because avatarImage uses it. I'll rename the public fields to fanLevelBadge, styleMultiEquipped and styleSingleEquipped. I'll keep the constructor parameter names as they are so the inflate/bind path that calls the constructor doesn't need to change. Only the field assignments pick up the new names. For commentLevel, styleExpireDate and newStyleTag I'll follow the existing styleIcon pattern and look them up from root by R.id.comment_level, R.id.style_expire_date and R.id.new_style_tag. Adding constructor parameters would mean touching the bind method as well.

The catch is that these fields are marked @NonNull, but findViewById returns null if the layout lacks the id. I still need to check that all three ids, and style_icon as a ShapeableImageView, really exist in the item layout. Otherwise the field is null, or the styleIcon assignment fails the cast at runtime. Every reference to the old field names has to be updated, probably in the decoration adapter. A test should inflate the binding against the real layout and assert that the four looked-up views are non-null and of the declared types. It should also check that the renamed checkbox and radio button are the same instances that were passed in.